In PermissionTipDialog, the activity-lifecycle callback object is named `locationHandler`. That name says nothing about its role, which is the callbacks registered in initView and removed in dismiss. The dismiss code also casts the context in a roundabout way. I want clearer, idiomatic naming that keeps behaviour exactly the same.

Today PermissionTipDialog holds a `LocationHandler(this)` in a property called `locationHandler`. initView passes it to `registerActivityLifecycleCallbacks` on the activity's application. dismiss looks up that activity through an explicit `if (mContext is Activity) ... else null`, unregisters the callbacks inside a try/catch, and then, probably, calls the superclass dismiss. The problem is readability. At the call sites, `locationHandler` reads like location logic, when what matters there is that it is the lifecycle-callbacks registration. I'm renaming the property to `lifecycleCallbacks` and keeping the class as it is, since the class is probably used elsewhere. I'm also replacing the if/else with `mContext as? Activity`, which matches the cast already used in initView.

Behaviour doesn't change. A non-Activity context still gives null and skips unregistering, and the try/catch stays. The property is public, so I need to check for outside references to `locationHandler`. A test should confirm that the same instance is registered on show and unregistered on dismiss. The related adapter renames in the countdown code are the same kind of cleanup.